In the QQ login listener, the local variables in onComplete are named in snake_case and all-lowercase (openid, access_token). This clashes with Java naming and with the camelCase setters they feed. Rename them to standard camelCase so the callback reads consistently with the rest of the code. Login behavior must not change.

Right now onComplete declares two locals, openid and access_token. It parses the response into a JSONObject, reads the "openid" and "access_token" keys, and passes the values to LoginActivity.setOpenId and setAccessToken before calling startAuthorization. Only the Java local names are off-style. The JSON key strings are the names in the response, so they stay exactly as they are. The setter calls also stay the same. I rename the locals to openId and accessToken and update their declaration, assignments and uses. I leave the try/catch alone, so a missing key still throws JSONException, which gets printed and skips authorization.

This is part of a wider tidy-up. Other threads in the project are dropping redundant StringBuilder wrappers and clearer names like filePart are replacing ffp, so this fits that pass. No test should see a difference. A login with both keys present should still set both values and start authorization. A response missing either key should still skip authorization.